Two milestone problems. Feeding the map from getProperties straight back into setProperties fails, because the actual start and end dates come out as Dates but are expected as Strings. Also, a milestone with some approved actions and some not yet started is still reported as NOT_STARTED, although work on it has clearly begun. Round-tripping properties should work, and the computed status should reflect approved actions.

In setProperties, Milestone pulls ActualStartDate and ActualEndDate out of the map and casts them to String. updateStatus sends Strings there, but getProperties hands out Dates, so a read-modify-write of the properties throws a ClassCastException. I will take both values out as Object. The rule I want is that only Strings from updateStatus are kept and Dates coming back from getProperties are dropped. Whatever later code reads these two values probably still expects Strings and needs a look so that it uses them only when they are Strings. The planned dates, MilestoneId and MilestoneType casts stay as they are, and the comment should say so.

In the status computation each action clears flags, but an APPROVED action never clears not_started. With only APPROVED actions this is hidden, because approved is tested first. A mix of APPROVED and not-started actions, though, probably leaves approved false and not_started true, so the milestone wrongly stays NOT_STARTED. An APPROVED action should clear not_started. The old comment explaining why approved must be tested first then no longer holds. An empty action list still gives APPROVED. Tests should pin down that getProperties followed by setProperties does not throw. They should also check that a milestone with one approved and one untouched action is not NOT_STARTED after a refresh.